SVG text that refers to another element by "#id" never finds its target, so the referenced content does not render. The font-family taken from a CSS "font" shorthand is also wrong. References should resolve by id, and the shorthand should give the real family list.

When a reference key starts with "#", the renderer calls StringUtils.substring(key, 0, 1). That keeps only the "#" itself, so the idReferences.containsKey lookup never matches a real id. What I need is everything after the hash. StringUtils.substring seems to take a start index and a length, like C#'s Substring, so I'll pass a start of 1 and a length of key.length() - 1. I still need to confirm that signature, because if the third argument is an end index this drops the last character. A lone "#" gives an empty key, which should simply miss the lookup.

In the font shorthand parsing, the family comes from group 6 of fontMatch. The font pattern now probably has more capturing groups ahead of the family, and group 8 is where it lands. I need to check that pattern and confirm that group 5 is still line-height. A test should resolve a "#id" reference and parse a shorthand such as "bold 12px/1.5 Arial, sans-serif". The family should come out as "Arial; sans-serif", after the existing comma-to-semicolon replacement.